On the playlist screen, a playlist the user created has no way to be renamed or deleted from the screen itself. The header should offer Edit and Delete buttons for the user's own playlists. Edit opens the playlist name sheet and Delete opens the delete confirmation. Default playlists must not show these buttons.

Today the header of PlaylistScreen shows either its action buttons or a fixed-height Box, which keeps the header height stable when the buttons are hidden. After that it shows nothing. I'll add a full-width row with two equal-weight OutlinedButtons, guarded by `!state.playlist.isDefault`. Their content comes from PlaylistScreenComposables.outlinedEditButtonLambda and deleteButtonLambda. The click handlers are DiscoverAdsAction and AdsAndPlayCallback; their names are unclear, so I need to confirm which one navigates to the edit sheet and which to the delete route. Both take scope, playbackController, navController and a holder. That holder is a remembered MutableState that I reassign to the current state on every recomposition, so a click sees the latest playlist.

The getters in PlaylistScreenComposables currently return the shared instances directly. I'll wrap each in a lambda that has no captures and calls the instance, because a class can't stand in for a composable function type at run time. The library route test should check the following from the playlist route: Edit opens bottom-sheet/playlist/{option}/{playlistID}, and Delete opens delete-playlist/{playlistID}, going back between each step.